The group notice screen shows who published the notice: an avatar, a name, and when it was posted. But the entry point that opens it names its inputs as if it wanted the group's icon, the group's name, the group's creation time and a generic role id. Anyone opening the screen is led to pass group data, so the header can end up showing the group instead of the notice author and posting time. The entry point and the screen's setup should clearly say they want the notice poster's image, name and role, and the time of the notice. Nothing the screen displays should change.

Right now the static `enter` method takes `groupIcon`, `groupName`, `groupCreateTime` and `roleId` and puts them into the intent under `EXTRA_GROUP_ICON`, `EXTRA_GROUP_NAME`, `EXTRA_CREATE_TIME` and `EXTRA_BY_ROLE_TYPE`. `initData` reads them back into locals called `icon`, `name` and `createTime`. It loads the icon into `ivIcon` with a 4dp corner, sets `tvName` from the name, and shows `tvTime` formatted as "yyyy-MM-dd HH:mm:ss". If the time is 0, it hides `tvTime`. Those views sit beside the notice text, so what they really show is the notice author and the posting moment. The group-oriented names are misleading, and that is the whole problem: callers reading the signature would reasonably hand over group metadata.

I'm fixing this by renaming the parameters of `enter` to `noticeByImage`, `noticeByName`, `noticeTime` and `noticeByRole`, and the matching locals in `initData`. Behaviour stays exactly the same. I'm deliberately leaving the extra key constants as they are. They are private to this class, so their names never reach callers, and they are only used to write and read the same values here. Renaming them as well would add churn without helping anyone who calls `enter`. The argument order and types also stay the same: a Context, int id, String notice, two Strings, a long and an int. Existing call sites therefore still compile and pass values in the same positions.

Existing behaviour to keep: a zero `noticeTime` still hides the time view. An empty or null `noticeByName` still leaves `tvName` untouched instead of clearing it. An empty `notice` likewise leaves `tvGroupNotice` untouched. The role value is still written under `EXTRA_BY_ROLE_TYPE`, but `initData` doesn't read it. It is probably consumed elsewhere in the class, which still needs a look, and this rename shouldn't affect it. The flag and start logic for an Activity context stays as it is.

What still needs a look is every caller of `GroupNoticeActivity.enter`. The new names only help if callers actually pass the notice poster's avatar, name, role and notice time. Any caller currently passing the group icon, group name or group creation time should be checked and corrected where it is wrong. A test should pin down the round trip: values given to `enter` appear in `ivIcon`, `tvName` and the formatted `tvTime`; a time of 0 hides `tvTime`; and a null name leaves `tvName` at its default.